ServiceCallback hands its results to the presenter's activeQueue through a method that the queue is no longer meant to be used through. The rest of the presenter layer is moving to one common way of submitting queued work. This callback should go through that same path, so that success and error handling stay routed through activeQueue and keep compiling.

Right now ServiceCallback calls presenter.activeQueue.post in two places. In onSuccess it posts an OnBackPressedAction built from the presenter. In onError it first records the exception with the TrackerImpl, then posts a lambda that hides the loading indicator and shows the error on the RouteView. The sibling callbacks are all moving from post (and, in MessageBoardPresenter, from run) to activeQueue.queueTask. That includes RouteResponseCallback2, MonitorResponseCallback and ErrorCallback, and the new RouteSelectCallback already uses queueTask. Keeping post here would leave this class as the only caller of the old name, and it probably stops compiling once the queue's API settles.

I'll swap the method name and leave everything else alone. The tracking call still runs synchronously before the enqueue, and the view work stays inside the queued block, so it is never run directly from the callback. queueTask has to accept both a task object and a lambda, which the other callbacks also rely on. A test should check that onSuccess enqueues exactly one back-navigation action. For onError, it should check that the exception is tracked, and that hideLoading and showError happen only when the queued task executes.